When startup fails during the splash flash step and no last sync time has ever been stored, the app crashes instead of handling the error. A missing sync time should be handled like a first sync: show the error message and stop, rather than failing with a null error.

In this error branch of `DeferredCallback`, the code calls `AppSession.getInstance().getLastSyncTime().longValue()` and compares the result to 0. The comment beside it admits that a null sync time throws here. The getter returns a boxed value, so a fresh install with nothing stored fails inside the error handler itself. The user never sees `showErrorMessage` with the tag from `buildTag`.

Removing `.longValue()` here does not help by itself. Comparing a boxed `Long` with `== 0` still unboxes it and throws on null. The real fix probably belongs in `AppSession`: `getLastSyncTime` should return a primitive that reads as 0 when nothing is stored. The call site then becomes a plain numeric comparison, and I can drop the note about throwing. I still need to check `AppSession` and every other caller that null-checks the result or calls `longValue()` on it. A test should pin down three things. With no stored sync time, the failure shows the error message and stops. With a zero sync time, the same happens. With a nonzero sync time, the sync state is reset and startup continues.